Every network call in the app builds its own Volley request queue on the spot. That covers login, registration, the ranking screens, group creation, name and password changes, password recovery, options and the version check. Each new queue brings its own worker threads and cache, so a single session piles up queues that are never shut down, and those queues hold on to whatever context created them. The app should send all of these requests through one request queue for the whole app. Each screen should keep its current requests and callbacks exactly as they are.

Right now each request method in LoginActivity calls Volley.newRequestQueue with the activity itself as the context. That includes facebookLoginServer, postUser, getRanking and the email/password login, and it happens fresh on every call. The same pattern repeats in ChangeNameActivity, ChangePasswordActivity, RegisterActivity, RecuperarSenhaActivity, VisualizarPalpitesActivity, CriarGrupoActivity, RankingFragment, RankingAdapter.deleteUser and both methods of Funcs. A comment in VisualizarPalpitesActivity already calls this out: a new queue is built on every call instead of reusing a shared one. Each queue starts its own dispatchers and keeps a reference to the activity, so this wastes threads and keeps screens alive in memory.

I'll add a lazily created accessor on Global. The project already puts shared state there: host, deviceId, needReload. Every call site becomes Global.getRequestQueue(context), and the Volley toolbox import goes away wherever it is no longer used. I could instead keep a queue field in each activity, but that still leaves one queue per screen and does nothing for Funcs or the adapter. A singleton at the application level fixes both problems with the same one-line edit at each site. Inside the accessor, the queue must be built from context.getApplicationContext(), not the caller. Otherwise the first activity to call it would stay alive for as long as the app runs. The lazy creation should also be synchronized so that two early callers don't each build a queue.

The request code at each site stays exactly as it is. A test should pin down three things: repeated calls return the same instance, that instance is tied to the application context, and a request still reaches its listener after the activity that queued it has finished.